Find and replace in the reader is too limited. It only shows how many matches there are and offers Replace all. I can't step through the matches or see where the current one is in the text, and I can't replace them one at a time. The query and options also live only inside the reader page.

I want a proper find-and-replace:
- Step to previous and next, with an "n of m" results bar under the text.
- Move the view to each match, both in the reading list and in the study view, and underline the active one.
- Replace matches individually.
- When the query is empty or invalid, say so clearly instead of just disabling the buttons.

Today, when `findOpen` is set, `ReaderPage` builds an inline panel above the text. It has fields for the query and replacement, checkboxes for regex and match case, and a status line. Its four values are plain `remember` locals. `findPattern` escapes the query unless the regex box is ticked or the query is blank, then hands it to `ReaderAnnotationDialogs.compileSearchPattern`. The panel counts matches with `findAll` over `readerText(subtitle)`. Replace all rewrites the whole text and goes through the local `edit`. Nothing records which match is current, so there is nothing to jump to or to draw. That is the core of what's missing.

I'll move the find state out of the page and into `ReaderScreenStates`. Query, replacement, match case, error and whether the dialog is open then live where the rest of the reader's state lives. Code outside this composable can read and change them: the dialog's actions, the results bar, and the paragraph renderer. The inline panel and `findPattern` go away.

When `findOpen` is set, the page shows a find panel built from the states. It also always calls a find/replace composable, which returns early unless the dialog flag is set. The existing `showFindReplaceDialog` is the natural host. It changes from a regex toggle to a match-case toggle and treats the query as a regular expression. It also stops disabling its buttons on an error or an empty query; the actions report the problem instead.

The find action needs the study view's position. So `studyOffset` moves from a local `remember(subtitleId)` to `states.studyOffset`. Otherwise a jump made from the dialog and what the study view reads would drift apart.

For showing where a match is, I'll add the active match as a parameter to `paragraphText`, read through `states.activeMatch()`. I'll clip it to the paragraph: the start is the larger of the match start and the paragraph start, the end is the smaller of the match end and the paragraph end, both taken relative to the paragraph. I'll underline only when start is below end.

A null match falls out naturally. Its start defaults to the paragraph end and its end to 0, so nothing is drawn. A match that spans the blank line between paragraphs gets underlined in each part. The underline is a separate span added after the highlight spans. I'm using underline rather than background so it doesn't fight the highlight colours.

The results bar goes in `bottomBar`, before the position indicator, and only when there is a subtitle. Its jump callback gets a start offset. In STUDY mode it sets `studyTarget`. Otherwise it launches a scroll of `listState` to `paragraphAt(readerParagraphs(subtitle), start)`. `paragraphAt` already clamps to the first paragraph, so an offset before any paragraph is harmless.

I'm not fully sure `readerText` in study mode or while editing matches the offsets the paragraphs use. The find/replace composable's doc says it takes the view model's text or the text being edited. That needs a look so the underline and the jumps land on the right characters.

The UI test has to follow the new flow:
- Open find, then press the find-and-replace button.
- Press Replace all with an empty query and wait for the `reader_enter_regex` message, instead of asserting that the button is disabled.
- Enter a pattern, check that the match count and the stepping work, and replace.

The test should also pin the results bar's previous and next and its "n of m" text. I'd like it to check that replacing a single match changes only that occurrence, and that the dialog's state is cleared when it closes.